On the AutoPay screen, an uncaught exception on the thread that runs onCreate is only logged and then swallowed, so the app keeps running in a broken state instead of crashing and reporting normally. Separately, one image stays visible when the other tab indicator images are hidden.

In onCreate, the current thread gets its own UncaughtExceptionHandler that only calls Log.e with "Errror" and returns. The comment there admits that the exception is never passed on. Because this is the thread running onCreate, probably the main thread, swallowing the exception means the default behaviour is lost: the process is not killed and any crash reporter installed as the default handler never sees the error. I still want the log line, so I will keep the custom handler rather than drop it. Before installing it, I capture Thread.getDefaultUncaughtExceptionHandler() into a final local. After logging, I forward the thread and throwable to that handler if it is not null. A null default is possible, so the check is needed, and the comment should be updated. A test should throw on that thread and confirm that the default handler is called after the log.

In the method that sets autoPayImg, levBlngImg, oneTimeImg, arrangementsImg and paymentArrangementsImg to GONE, view5 is left alone, so it can stay visible when the others are hidden. I will hide it the same way, with view5.setVisibility(ImageView.GONE). A check should confirm that view5 is gone after that reset runs.